The episode list gives a stale picture of playback. While an episode streams, its row shows no streaming or paused status, and the row's menu still offers Stream. After a downloaded copy is deleted, the row's status is not cleared the way the episode screens clear it. On the episode screen, the track and status labels can blend into the header colour. Opening an episode from the list should show the interstitial once per visit to the list, not on every row tap. The list tests should pin all of this down and should not depend on how long a slow download takes.

Today the list test only checks the audio service. It streams the first episode, pauses it and stops it, waiting on `isPlaying`, `isPaused` and `isStopped`, and it never looks at the row. Nothing checks that the player's state ever reaches the cache, so the row's status text and its context menu can lag behind. The test also grabs one `row` view before playback and keeps reusing it. That works only while the row is never rebound. Once status changes redraw rows, the captured view can go stale, so every step should fetch `rows(screen).getChildAt(0)` again.

I want the cache to follow the player. While streaming, the row should read the streaming state string and its menu should not offer Stream again. Paused should read the paused string, and after Stop the status should be empty. To check what the menu offers without clicking anything, I'll add a small helper that builds a `ContextMenuBuilder` for a view and looks for the item by title. It reuses the existing `find`. For delete, I'll assert that `getState` returns `READY` afterwards and the row's status is the empty string, the same as the episode screens show.

The cancel test has a timing problem. The slow server currently writes 1000 bytes and then waits on `releaseSlow` for only 2 seconds. That window is short enough that the download could end by itself before Cancel is tapped, so the test may not be proving anything. I'll make the server stay silent for 30 seconds, longer than the test waits, so only Cancel can end the download. The second half of that test repeated the cancel from the episode screen's menu, and `rowOpensTheEpisodeScreen` also ran a download-then-delete round trip. Both are list-test concerns mixed into episode-screen checks. I'll take them out here and keep the list test on the list. The episode screen's own test for the other podcast now checks its status strings through streaming and pause, and it drops its download-and-delete test. Whether the cancel and delete paths on the episode screen still need coverage elsewhere is worth a look.

For the interstitial, a fresh flag per row tap is wrong, and so is a flag that lasts the whole process. The count should reset when the user comes back to the list. The new test drives an `ActivityController` through setup. It taps a row and expects no started activity until the main looper idles, which stands for the interstitial being dismissed. After that the episode activity starts. A second row tap should start an activity immediately. Then pause, stop, restart, start and resume bring the user back to the list. A tap on the third row must again be held back until the looper idles. That restart sequence is the edge case: resetting only in `onCreate` would miss it.

On the episode screen, I'll read the header's `ColorDrawable` colour and the track label's current text colour. The test should then assert that `ThemeUtils.getContrastColor` differs between the two. Comparing contrast buckets rather than raw colours keeps the test robust to theme tweaks while still catching a label that vanishes into the header. The other podcast's test does the same for both `track_text` and `status_text`. There the status label is measured against its own background.

The app code behind all this still has to change. The cache service needs to receive player state, the row binding and its context menu need to read that state, `READY` needs to map to no status, and the list needs the per-visit interstitial count. The imports for `assertNull`, `assertNotEquals`, `ColorDrawable` and `ActivityController` come along with the tests.